EventBus event codes are scattered through the app as bare integers such as 1002, 1003, 1005, 1007 and 1009, used both where events are posted and where subscribers switch on them. Nothing says what each number means, and a typo posts an event that no screen handles. We want every post and every subscriber to refer to named, shared event types, so the meaning is readable and producers and consumers stay in step.

In the order detail screen, a finished order posts a BaseEvent with code 1007, the order type as a string, and the order type as payload. After that the screen calls requestDetail() itself. onEventMainThread switches on event.what and calls requestDetail() when it sees 1009. The comment near the register call also mentions 1009. The patient group screens do the same with 1002 through 1006. Because these are plain literals, the only thing tying a poster to its subscriber is matching digits. In this file, 1007 and 1009 sit side by side with nothing showing what each one means.

I'll refer to constants in BaseEventType, in the eventbus package next to BaseEvent. Here that means TYPE_REFRESH_ORDER_STATE in place of 1007 and TYPE_REFRESH_ORDER_DETAIL in place of 1009. The values have to stay the same as the old literals, because other code still needs a look and might post or match the raw numbers. An enum would read better, but BaseEvent takes an int, and a switch case needs a compile-time constant, so I'll use static final int fields. I'll also update the comment so it names the constant. Every other file that posts or handles these codes needs the same swap. The group screens use the 1002–1006 constants, and the order list probably listens for 1007. A test should check that each constant keeps its old value and that posting TYPE_REFRESH_ORDER_DETAIL still triggers a detail reload.